ImagePickResultHandler's constructor takes its activity result and crop launcher as opaque types (f.a_2 and d.h_2), and reads them through members like b and a. This makes the image-pick-then-crop flow hard to read and hard to call from Compose code. The handler should accept the standard ActivityResult and Compose launcher types and behave exactly as before.

Right now the handler takes an activityResult typed as f.a_2 and reads its intent through a field named b. It also takes a cropLauncher typed as d.h_2<CropImageContractOptions, *> and starts cropping by calling a. The names are unclear to me, but they are used the way androidx's ActivityResult.data and ManagedActivityResultLauncher.launch are used. The sibling ImageAttachmentHandler already takes ActivityResult and ManagedActivityResultLauncher<CropImageContractOptions, CropImageView.CropResult>, so I'll bring this class in line with that. I'll type the two parameters as ActivityResult and ManagedActivityResultLauncher<CropImageContractOptions, *>, add those imports, and switch the member accesses to data?.data and launch.

The star projection on the output type stays so callers keep their flexibility. I'm not changing any behavior. A null result intent or null data URI still falls back to Uri.parse(uriPicked.value). An empty attachment name still becomes a random UUID. A null attachment or a non-image file still skips the crop. Callers constructing this handler probably already pass the real androidx objects, but each call site still needs a check that it compiles. A test should pin down two things: the URI fallback when the result has no data, and that launch is called only for image attachments.